The ObjectCache interface declares its methods with placeholder parameter names such as obj, obj2, i and arrayList. A reader can't tell which argument is the key and which is the value, or what the int means. The names should say what each argument is, to match the implementations.

ObjectCache has get, put, putRef, peek, remove, resize, removeIfEqual and removeAllKeys. Today their parameters are named obj, obj2, i and arrayList. That hides the contract. For put(obj, obj2), nothing says which argument is the key. The implementations are being given the same kind of names at the same time, and WeakValueCache already uses key and value for get and put. I'll use key and value throughout, capacity for resize, and keys for removeAllKeys.

Parameter names in Java aren't part of the method signature. So implementations and callers keep compiling, and behaviour doesn't change. That also means a test can't pin anything down beyond a successful compile. The one thing to check is that "capacity" really describes what implementations do with the int in resize. If that's doubtful, a vaguer name would be more honest. Other implementers of the interface probably want the same names so overrides read consistently, but that's tidiness, not something the code needs.